On Windows, when an adapter project's runtime folder is passed in, the build config lookup does not fall back to the parent project directory. So the root and its runtime folder resolve to different config files. Both should resolve to the same file on every platform.

Right now getConfigFilePath(File) checks whether the absolute path ends with the literal "/runtime". If it does, it recurses on the parent directory's absolute path. On Windows, getAbsolutePath returns backslash-separated paths, so a path like C:\proj\runtime never matches. The runtime folder is then treated as its own project root, and the config lookup lands in the wrong place. The fix is to build the suffix from File.separatorChar plus "runtime", so the check follows the platform separator. I keep the leading separator because dropping it would wrongly match a folder such as "myruntime". I'm leaving the parent recursion alone.

A test should cover two cases. First, a project directory and its "runtime" child return the same config path. Second, a sibling whose name only ends in "runtime", such as "fooruntime", is not redirected to its parent.